The documentation of ISmallTableService.getSmallTables misdescribes its String argument. The parameter name and comments say it is a portal used to filter tables, but it actually selects which small code table to read. Callers should see that they must pass a table name.

Today getSmallTables takes a parameter named portal. The interface comment says only tables that have that portal are returned, and the method comment repeats that. As I understand it, the argument instead picks one small table by name, and the result is that table's entries. That means the documented contract is wrong, and a caller who trusts it would pass a portal name and probably get nothing useful. I still need to confirm this in the implementation before rewording anything. This is the same kind of mismatch as in the sibling service interfaces, where parameter names have drifted from what the values actually mean.

The fix is to rename the parameter to smallTableName and rewrite both comments to say the table is chosen by name and its entries are returned. Parameter names are not part of a Java method signature, so callers and implementations keep compiling unchanged. I considered adding a separate lookup method instead. That would leave the misleading one in place, so renaming the existing parameter is better. Implementing classes may still use the old name, and I should rename it there too. A test should pin down that calling the method with a known table name returns the entries of exactly that table.